The DAO insert adapters, starting with the category one, extend an unclear base class `y1.f` and override cryptic methods like `b()` and `d(d2.f, Object)`. Nobody can tell what they do or how they map onto Room. They should use Room's public insertion-adapter API with readable names so the DAO layer can be maintained and reviewed.

Right now `CategoryInsertAdapter` extends `y1.f` and passes a second argument, `1`, to its constructor. `b()` returns the INSERT OR REPLACE query for `category`. `d` binds fields through `z`, `O` and `m`. The behaviour is correct: a long id at position 1, a nullable title at 2, and `isExpanded` and `orderNum` as longs at 3 and 4. The names are the problem. They hide the fact that this is a Room insertion adapter binding a `SupportSQLiteStatement`.

I'll switch the base to `androidx.room.EntityInsertionAdapter` and call `super(database)` without the extra `1`. I'll rename the overrides to `createQuery` and `bind`, and map `z`/`O`/`m` to `bindLong`/`bindNull`/`bindString`. The query text, bind positions and null handling of the title stay exactly as they are. The feed, entry and entry-search adapters need the same treatment. Whatever calls these adapters probably still uses the old method names and needs a look. A test should insert a category with a null title and one with a title, then read both back to pin down column order and null binding.